The drunk-driving reaction test still reads its skip and drunk-free settings from a general app config. Those settings should come from the current city's information, the same as course lists and report types. Starting the test should also open a drunk-check record on the server, so the result reported later has a record to attach to instead of arriving unanchored.

Today DrunkDrivingActivity takes showSkip from ConfigManager.isDrunkSkip() and the email flag from ConfigManager.isDrunkFree(). When the user taps done, onDoneClick calls TripStateManager.onDrunkTestStart(). City-scoped settings are moving into CityInfoManager. SchoolViewModel2 now reads CityInfoManager.courses, and ReportViewModel uses CityInfoManager.reportTypeMap. So this activity should read CityInfoManager.drunkSkip and CityInfoManager.isDrunkFree() instead. I'm keeping drunkSkip as a property, evaluated once when the activity is constructed, as showSkip already was. So a city switch while the screen is open won't change it. I think that's acceptable.

For test start, ScooterManager already owns reportDrunkCheckResult. The record-opening call belongs beside it as addDrunkCheckRecord. That calls ApiRepository.reportDrunk("0", "", "") with the existing DrunkRecordAddedSuccess and DrunkRecordResetError handlers, so the returned dcId is there when the result is sent. Routing the start through TripStateManager would split one record's lifecycle across two managers.

I still need to check which other callers of ConfigManager.isDrunkSkip, isDrunkFree and TripStateManager.onDrunkTestStart remain, and whether those can go. A test should confirm three things: tapping done fires exactly one add-record request, the skip visibility follows the city value, and the success path's email flag matches CityInfoManager.isDrunkFree().